The beneficiary code is hard to read and partly misleading. Parameters of type AppSession are called `languageAdapter`, although they only supply the database name and the beneficiary activation minutes. The time helpers carry casts that do nothing and a date formatter that is never used. The listing code calls `toString()` on values that are already strings. The delete code keeps a result and a table-name variable it never reads. One comment names the wrong exception for a NULL ID. Please tidy this so the code says what it means, without changing how anything behaves.

The AppSession argument to `countBeneficiaries`, `getBeneficiaryList` and `loadBeneficiary` is named `languageAdapter`. Each method uses it only for `getDbName()`, and the listing method also calls `getBeneficiaryActivationMinutes()`. The name suggests a translation helper, which makes those calls confusing. I'll rename it to `session` and update the doc comment and the inline status comment that refer to "the adapter". The related classes are moving to the same naming, and ServerResolver is also renaming its AppSession field from `config` to `session`, so the wording will be consistent.

In `minutesSince`, the day and hour lines wrap the whole division in `(int)` casts. The return line still casts `Days`, `Hours` and `Minutes` to int, so these fields are probably long, and the inner casts only narrow a value that is widened again on assignment. The minutes line is slightly different. There the cast binds to the numerator before the division. That numerator is what is left after taking out whole days and hours, so it stays within an hour's worth of milliseconds and fits in an int either way. Dropping all three casts leaves every division in long arithmetic, with the same truncation toward zero, and I'll reword the comment to credit the divisions rather than the casts for dropping a partial minute. I won't touch the final int return, because callers depend on it.

`addMinutes` builds a `SimpleDateFormat` that is never used, and its comment admits this. I'll remove the formatter and keep the note that the result depends only on the current time, `minutes` and `d`. The `(int)` around `minutes - Beneficiary.minutesSince(d)` goes too, since both operands are already int. The extra parentheses in `c.setTime((d2))` go as well. The behaviour stays the same: now plus the difference, which may be negative and so land in the past.

In `getBeneficiaryList`, the switch calls `getString(2).toString()`. Dropping `toString()` does not change the NULL case. A switch on a null String still throws, so the comment saying a NULL BT throws and the catch ends the loop stays true.

In `loadBeneficiary`, the comment says a NULL ID throws NumberFormatException. But `cursor.getString(1).toString()` dereferences null before `Integer.valueOf` runs, so the real exception is NullPointerException. I'll fix the comment and leave the code alone. Whether the surrounding catches really miss it still needs a look against their declared types before I keep "which the catches below do not handle". In the delete method, `tableName` and the `Integer result` are never read, so I'll pass "BNFMST" straight to `Db.delete` and drop the assignment. The log call and the close stay as they are.

Any caller that passes arguments by position is unaffected by the renames, and nothing outside uses the parameter names. Still, I'll search for any doc or comment elsewhere that names `languageAdapter`. Tests should pin down what I promise not to change. `minutesSince` should return 0 for a time less than a minute ago and the exact count for a time several days, hours and minutes in the past. `addMinutes` should come out within a minute of `d` plus `minutes`, including a negative result. The listing status should flip from Inactive to Active once the session's activation minutes have passed, and should be Active at once for an empty TS. A NULL BT should still end the listing at that row.